The fragment helper functions still call Context and Activity helpers under their old names. Those helpers have been renamed or moved into shared UI utilities, so this code needs to follow them. The fragment helpers' own names and behaviour should stay the same for existing callers.

Right now `Fragment.useActivity()` calls `requireActivity().showToast()`, and `Fragment.resolveThemeAttr(attr)` forwards to `requireContext().resolveThemeAttr(attr)`. Elsewhere the toast helper is being given a more specific name, `showInsufficientEntitlementsToast`, so a bare `showToast` no longer describes what it shows. The Context-level attribute lookup is being consolidated in `ui.util` as `resolveColorAttr`. That name probably reflects that it returns a resolved color. Unless these call sites are updated, this file stops compiling once the old names go away.

I could keep a local Context `resolveThemeAttr` as an alias. That would just duplicate the shared utility, so I point directly at `ui.util.resolveColorAttr` and import it. I keep the Fragment-level `resolveThemeAttr` name so its callers don't need to change. I should still check that the shared version resolves attributes the same way the old one did. A test should pin down that the fragment's `resolveThemeAttr` returns the same value as the Context lookup, and that `useActivity` still shows the toast.